The presenters reach their attached view through accessors named getData() and hasData(), which read as though they return or check response data rather than the view. That makes callbacks like loadShopDetail or loadMaintainInfo confusing: "if (!hasData()) return" looks like an empty-payload guard, not a lifecycle check. We want every presenter in the app, this maintenance one included, to use accessor names that plainly say "the view" and "is the view still attached", with behaviour unchanged, so that readers and new code stop misreading these guards.

Right now MaintenancePresenter passes getData() into each BaseSubscriber and, inside onSuccess, checks hasData() before calling getData().showBusinessDetail or getData().showBusinessEdit. Those two calls are really the view reference and a "view still attached" check from BasePresenter, but their names suggest payload handling. So a reader can easily mistake the hasData() guard in loadMaintainInfo for a null-data check. The rename is across the codebase: OrderPresenter3, KeepPlanPresenter, MessageTypePresenter, CarLocationPresenter, CancelOrderPresenter, TrajectoryPresenter and others all make the same switch to getView() and isViewAttached().

In this file I'm only substituting names. The control flow stays as it is. loadShopDetail still tests response.code == 0 before the attachment check, so both conditions must hold. The other two methods still return early when the view is detached. loadMaintainInfo and loadMaintainDetail both still answer through showBusinessEdit, as the existing doc comment notes. The inline comment in loadShopDetail mentions hasData() by name, so it needs rewording to isViewAttached() or it will point at something that no longer exists. I'm not fixing the shared showBusinessEdit callback or reordering the checks; that would be a behavioural change mixed into a rename.

What else has to change: BasePresenter itself must expose getView() and isViewAttached(). Any remaining callers of the old names in files I haven't touched will fail to compile, so I still need a project-wide search, including class-level doc comments like the one in OrderPresenter3. A test should pin down that a detached view receives no showBusinessDetail or showBusinessEdit call. It should also check that an attached view receives exactly one call when code is 0 and none otherwise.